Several repository lookup methods store the mapper's result in a throwaway local variable and return it on the next line. This adds noise and is the kind of pattern static analysis flags. I want those methods to return the mapped row directly, with behaviour left unchanged.

In WorklistDicomRepositorio, two lookups have the same shape. One binds an id with setLong, and the other binds a string date with setString. Each runs the query and, inside the while loop over result.next(), assigns worklistDicomMapper.row(result) to a local WorklistDicom newObj and returns it straight away. The local does nothing. Returning the mapper call directly is equivalent: the first row is still returned, the loop still exits on the first iteration, and any exception thrown by the mapper still reaches the existing catch that logs through ThunderaLog. I am not turning the while into an if here. That would be a separate, if harmless, change, and I want this one to be a pure refactor.

The same pattern appears in the Medico, NomadX, ServidorDicom, Webservice, Exame and Credencial repositories, so I am cleaning all of them together to keep them consistent. Because behaviour does not change, no new test is needed. Existing lookup tests should still pass: the first row is returned, and an empty result still falls through to the code after the loop.